View and navigation destination IDs are referenced through `R.ViewIds` throughout the project, including in ConfirmFragment's navigation and in the view binding classes. Those references should use the standard `R.id` class so the code builds and resolves IDs consistently everywhere.

Right now ConfirmFragment handles `ToProvideProfile` and `ToMain` by calling `safeNavigate` with `R.ViewIds.confirmFragment` as the source and `R.ViewIds.provideProfileFragment` or `R.ViewIds.mainFragment` as the destination. The binding classes use the same `R.ViewIds` prefix for their `findChildViewById` lookups, and a couple import `com.norlarex.R.ViewIds` directly. The generated resource class exposes IDs under `R.id`, so every one of these references has to move to it for the code to compile and for navigation and binding lookups to hit the right IDs.

I am switching each reference to `R.id` and dropping the `R.ViewIds` imports, keeping the binding lookup order and the missing-ID error reporting as they are. Adding an alias class would only hide the mismatch. Other files still using `ViewIds` need a search. A test should check that both events navigate from the confirm fragment to the right destinations.